When a teacher taps the send-message button on a student in the contacts book and that student has two parents on file, the chat screen opens addressed to only one of them. This is the parent whose id sorts last as a string, yet the screen still says two recipients. Both guardians should be addressed, and the recipient count should match. This applies in both the hnxxt and notice apps.

In ContactListFragment, the student's guardian ids are gathered into a TreeSet, which the contactModels and nameSet loops walk. Each loop then assigns every element to destId in turn, so the value left at the end is whichever id sorts greatest as a string. The comments above those loops even describe this: with "105" and "20", destId ends up as "20". destCount is still worked out from the whole set, so the chat receives a count of 2 next to a single id. The fix is to build up destId rather than overwrite it. I will join the ids with commas in TreeSet order, and start a new value only while destId is still empty. Keeping the TreeSet order means the result is stable and the duplicates already removed stay removed. With no usable guardians, destId stays "" and destCount is "0", as before. The same pattern appears in two places in the fragment, so both need the change, and the comments need rewriting to match. Whether the chat screen and the server accept a comma-separated destination still needs a look.

The tests should add a second parent, conId 10009, to a student in the stub store. They should then open the contacts book as a teacher, expand the student group and tap send on that student's row. Finally they should assert that the chat intent's dest id string is both ids joined by a comma in ascending order and that the count is "2", in both the hnxxt and notice test suites.